The add-article screen misbehaves in three ways. It leaks its broadcast receivers after it closes. A second publish attempt uploads the images twice. The progress dialog stays on screen forever when there is no network. Posting should stay clean across retries and screen exits.

In onDestroy the activity removes itself from the ProjectApplication lists and clears tempSelectPictureBean. It never unregisters shareListener or shareSuccessReceiver, so they probably stay registered past the activity's life and leak. I'll unregister both there. I need to check that they are always registered before onDestroy runs, because unregistering a receiver that was never registered throws. The background compression runnable appends compressed copies to pictureurl. The comment says list index i maps to pictureurl index i - 1, which only holds if pictureurl starts empty. On a retry, old entries stay in front and shift every index. Clearing pictureurl at the start of the run restores the mapping.

In the no-network branch only a Toast is shown. The progressDialog that was opened earlier is never dismissed, which leaves the UI stuck. I'll dismiss it there. A test should cover two publish attempts in a row, checking that pictureurl size equals the selected images minus the add tile. It should also check that the dialog closes when offline and that finishing the activity leaves no registered receivers behind.